The SelectBannerSubtask serializer still calls helpers whose names are unclear, such as `z1_2.j0`, `v0_2.b`, `q()` and a one-argument `d(...)`. Its sibling subtask serializers are moving to the standard kotlinx.serialization API, and this one should match. The wanted result is a serializer that reads in plain library terms: a nullable string child serializer, an empty type-parameter array, sequential-decoding setup, and the per-element default check on encode. Its wire behaviour for the optional, nullable `subtaskId` at index 0 must not change.

Today `SelectBannerSubtaskSerializer` implements `GeneratedSerializer` and already uses `StringSerializer.INSTANCE`, `CompositeDecoder`, `CompositeEncoder` and `encodeNullableSerializableElement`. It mixes these with a few helpers whose purpose has to be guessed. `childSerializers` wraps the string serializer in `z1_2.j0`. `typeParametersSerializers` returns `v0_2.b`. `deserialize` calls `q()` on the composite decoder and ignores the result. `serialize` guards on `d(serialDescriptor)`. From context, these are the nullable wrapper, the empty serializer array, `decodeSequentially`, and `shouldEncodeElementDefault`. The sibling serializers for UserRecommendationsSubtask, EmailVerificationSubtask and ChoiceSelectionSubtask get the same mapping, so I apply it here in the same way to keep them consistent.

I replace each call with its library counterpart instead of rewriting the serializer around some other helper, because the surrounding code already uses these library types. The one real difference is the encode guard. The existing `d` takes only the descriptor, but `shouldEncodeElementDefault` also needs the element index. `subtaskId` is the only element, at index 0, so I pass 0. The condition keeps its shape: the element is written when that check holds or when `subtaskId` is non-null, and it is left out otherwise. The decode loop, the `UnknownFieldException` path and the `t_2.P` null check stay as they are. The imports change to `PluginHelperInterfacesKt` and `BuiltinSerializersKt`, in place of the two unclear ones.

A test should round-trip `SelectBannerSubtask` with and without a `subtaskId`. It should confirm that a null id is omitted when the format does not encode defaults, and written as null when it does. It should also check that `childSerializers` reports a nullable string descriptor and that `typeParametersSerializers` is empty.